The OkHttp-backed Volley stack calls methods on the Volley request object through short, unclear names (a(), f(), k(), o(), x() and so on) that do not match Volley's public Request API. The HTTP layer therefore does not build cleanly against the Volley library, and nobody can tell what each call is supposed to read. I want the stack to use Volley's documented request accessors for method, URL, headers, body, content type and timeout. Requests should still go out exactly as before: same verb, body, headers, URL and timeouts.

Today `OkHttpStack` turns a `com.android.volley.Request` into an OkHttp request. It switches on `request.a()` to pick the verb. In the legacy `-1` branch it takes the body and content type from `o()` and `n()`, and `buildRequestBody` reads `s()` and `r()`. `performRequest` sets both OkHttp timeouts from `x()`, copies headers from `k()`, and sets the URL from `f()`. None of these names matches Volley's public `Request` surface, so the stack depends on method names that Volley does not declare.

The fix is to call the real accessors: `getMethod()`, `getPostBody()` and `getPostBodyContentType()` in the deprecated GET-or-POST branch, `getBody()` and `getBodyContentType()` for the normal body, `getTimeoutMs()`, `getHeaders()` and `getUrl()`. I could add adapter methods on a request subclass instead, but that only moves the unclear names elsewhere. Calling the public API lets any Volley request work, and `@SuppressWarnings("deprecation")` already covers the post-body calls. The logic stays the same: the null-body checks, the way `additionalHeaders` are layered after the request's own headers, and the shape of the switch.

`getUrl()` is virtual. `ServerJsonRequest` probably overrides it to prepend a protocol, so the stack will send that composed URL. This is why `ServerJsonRequest` itself has to call `super.getUrl()` inside its override rather than `getUrl()`, or it recurses. Its logging line can call `getUrl()` directly. Other request subclasses, and any other code using the old short names, still need a look. I also need to confirm that each old name really maps to the accessor I am swapping in, especially `o()`/`n()` versus `s()`/`r()`, because mixing up post-body and body calls would send the wrong payload or content type.

A test against a mock server should check these things:
- each Volley method code, including `-1` with and without a post body, produces the right OkHttp verb and body;
- the `Content-Type` comes from the request;
- request headers and additional headers both arrive;
- read and connect timeouts equal `getTimeoutMs()`;
- the URL sent is the overridden one for `ServerJsonRequest`.